The Retrofit service interface declares several methods that do exactly the same thing under different names. Three names post to the chapter info endpoint, two post to the user device endpoint, and two create an order, each with the same parameter and return types. Callers pick among them at random, which makes it hard to find every use of an endpoint and keeps the interface cluttered. Each endpoint should have one name, and every caller should use it, with no change in behaviour.

Today ApiService declares getBookChapterInfo, getChapterInfo and getChapter, all on "api/chapter/info". It declares getUserByParams and fetchUser, both on "api/user/device", and createPayOrder and createOrder, both on "api/order/create". Each group shares its path, parameter and Observable type, so the duplicates only add names. The interface's doc comment even states the rule that names for the same operation share a path. I keep getChapterInfo, fetchUser and createOrder, because their names say what they do. I also drop the clause about shared paths from the comment.

Retrofit builds a request from the annotation alone, so moving callers to the kept name sends the same request. Because the Kotlin compiler flags any call to a removed method, the risk is low. BookRequest, BookApi, UserRequest and ApiRepository need their calls switched. BookApi also calls getService(), which should probably become getApiService() so all callers use one accessor. A project-wide search has to confirm nothing else still calls the removed names. The same tidy-up fits the helper objects with alias functions, such as Logger, Analytics, KeyValueStore, ToastUtils, ImageLoader and JsonUtil, so their callers need a look too. A compile of the whole project is the main check. Beyond that, a test could pin down that the chapter, user and order calls still hit the same paths with the same bodies.